The screen-driving test helper can't tap a checkbox by its label. When a text sits beside its box, as a checkbox label does, rather than containing a clickable icon, the helper fails with "nothing clickable". Scenarios such as toggling a transport-mode filter need it to click the box next to the label instead.

Right now clickIcon finds the first semantics node whose label contains the text. It then walks that node's descendants level by level and invokes the OnClick of the first one that has it. If none does, it calls error. That suits an icon nested inside a labelled element. But a checkbox row usually lays out the box and its label as siblings, so the label node has no clickable children and the lookup fails.

I'll keep the descendant search first, so existing callers behave as before. Only when it finds nothing will I fall back to the node's parent's children. I take the siblings before the label, found by matching id, and pick the last one with OnClick, which is the box immediately to its left. Looking only before the label avoids grabbing some unrelated control after it. If there's no parent or no such sibling, the same error still fires. A test should pin down toggling a filter checkbox by its label text.